AudioListViewModel and other view models still refer to framework types by short opaque names. The base class is o0, the state holder is y, and the null-check helper is j.e. That makes the view models hard to read, review and search. The wanted outcome is for these classes to spell out the real AndroidX, kotlinx.coroutines and Kotlin runtime types they use, with behaviour unchanged.

AudioListViewModel extends o0, calls super(), and checks audiosRepository with j.e before storing it. It holds audiosState and progressState as y<...> fields, and audiosState starts from c0.a with a Loading event carrying no value. From the sibling view models, o0 is probably androidx.lifecycle.ViewModel and j.e is probably Intrinsics.checkNotNullParameter. y is probably MutableStateFlow. I will switch the base class, the field types and the null check to those names. The null-check label stays "audiosRepository", so any failure message stays the same.

I am keeping the scope narrow. c0.a (the state flow factory), m_2 and m.p.m_2 have no clear target yet, so they stay as they are. Renaming them without knowing what they really are risks a wrong binding, so that can come in a later pass. The other view models get the same treatment in the same change: RenamePlaylistViewModel, DirectoryViewModel, ArtistViewModel, the settings and rewind view models, and more. In them i1 becomes Job and e0 becomes MutableLiveData, so all call sites compile against one set of names. I still need to check that whatever c0.a returns can be assigned to MutableStateFlow. A test should confirm that audiosState first emits a Loading event with no value. It should also confirm that a null repository still fails with the same parameter name.